The local-file playback path in the EXO_Player component still builds its audio source with the old ExtractorMediaSource constructor. That API is deprecated or gone in the newer ExoPlayer library the component is moving to. Local files should play the same way on the current library.

Right now, EXO_Player wraps a custom DataSource factory around fileDataSource and passes its Uri, along with a DefaultExtractorsFactory and null handler and listener, into the ExtractorMediaSource constructor. That API belongs to the old ExoPlayer release. The new manager class elsewhere already uses SimpleExoPlayer.Builder, MediaItem and ProgressiveMediaSource.Factory, so this call site no longer fits the library we build against. The replacement is ProgressiveMediaSource.Factory built from the same factory and DefaultExtractorsFactory, calling createMediaSource(MediaItem.fromUri(fileDataSource.getUri())).

I type the variable as the MediaSource interface so it hands straight to the manager's Prepare(MediaSource). The two nulls go away because the factory API has no handler/listener slot. Any error reporting they might have given has to come from player listeners instead. That probably needs a look, though they were null here anyway. A test should check that a local file still prepares and starts playing through this path.